An event alarm currently decides whether to show its reminder from server availability, and decides which screen a tap opens from an unrelated split setting. The reminder should appear only for an active user, and should open the main screen when logged in, otherwise the launcher.

Today the receiver builds a Calendar from hours and masterTime. It shows the notification only when dbSource.isServerUp() is true and the current time is still before that moment. The tap target is chosen by dbSource.isSplitEnabled(): LauncherActivity when it is false, MainActivity otherwise. Neither check matches what the code is trying to decide. A signed-out user can still land on MainActivity, and an inactive user can still get reminders. Other callers of the data source are also being moved to the accessors they actually mean, such as getCancelTimeout, isShowFare and updateStripeConnectStatus.

I keep the time comparison as it is and replace only the two predicates. The gate becomes isUserActive() and the activity choice becomes isLoggedIn(). The intent flags and the eventAlarm extra stay unchanged. A test should cover four cases. An inactive user gets no notification. An active user past the computed time gets none. A signed-out user is routed to LauncherActivity. A signed-in user is routed to MainActivity.